On the user profile screen, the fourth entry is meant to show the user's notifications, but the app has no navigation route to a notifications screen. Tapping that entry should open the notifications screen as its own activity, so users can see their notifications from their profile.

AppNavigator opens most destinations through one-line wrappers around the host. Fragments go in with host.addFragment into R.id.frame_parent_fragment, for example openSendOtpViaEmail. Full screens go through host.startActivityWithBundle. Nothing here launches NotificationActivity, so ProfileViewModel's case 4 cannot be pointed at notifications. I'll add openNotifications(Bundle), which passes NotificationActivity.class, the bundle and true to startActivityWithBundle, and import the activity. An activity fits better than a fragment because NotificationActivity is an activity class.

The view model calls navigatorHelper, not AppNavigator, so the helper probably needs a matching openNotifications that delegates here. The renames in the view model (openEditBooking, openFavoritePassengers, openGstDetailList, openObbeLor, openIndigoCashFragment, openChangeForgotPassword) also need those methods to exist on the helper. I still need to check that NotificationActivity is declared in the manifest. I'm not sure what the trailing true flag means, so I'll confirm it matches the other activity launches. A test should confirm that clicking profile element 4 starts NotificationActivity with the bundle it was given.